The collector that feeds `onCashbackClick` is typed against `LoadOutcome`, but the values it should handle are `Result` values with a `Success2` case. The rest of the package is also moving its coroutine helpers off the `kotlin.*` imports. The collector needs to accept the same `Result` type as the rest of the code and resolve its helpers the same way. Behaviour must stay as it is: a success stores its map, and anything else clears the field.

Today `invoke` casts its first argument to `LoadOutcome` before calling `create`. `invokeSuspend` then reads `this.value` as `LoadOutcome` and checks for `LoadOutcome.Success2`. If the flow feeding this collector carries `Result` values, which is probably the case, the cast in `invoke` fails before any state is written. The fix is to switch every reference from `LoadOutcome` to `Result` and `Result.Success2`, and leave the logic alone. If the value is not a `Success2`, `result` becomes null, and `onCashbackClick` is set to null. A `Success2` whose `value` is null also ends up as null. I keep that clearing behaviour on purpose, so a stale map never survives a failure.

I also drop the `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt` imports so these names resolve within the package, like the neighbouring lambda classes. This class still calls `ResultKt.throwOnFailure`. Some sibling classes call `throwIfFailure` on their `ResultKt`, so I need to check that `throwOnFailure` exists where this now resolves. I also need to check that `ArityContinuation2.create` accepts a `Result`.

Tests should pin three things:
- Emitting a `Success2` holding a map sets `onCashbackClick` to that map.
- Emitting a failure afterwards resets it to null.
- `invoke` returns the unit value without throwing a cast error.